The Dagger-style factory that supplies the FileUploadJob from JobsModule has fields and parameters named for the wrong things. noteRepository holds a UserRepository, scheduleRepository holds a MiscRepository and dataStore holds AppPreferences. The constructor and create take the WorkHourNotificationHelper as networkMonitor and then store it as notificationHelper. Javadoc has to explain these mismatches, and readers have to check the types to know what each name means. The names should match the types they hold, and the explanatory notes should go, with behaviour unchanged. Sibling factories have the same problem and should be fixed the same way.

CoreSyncJobFactory holds a JobsModule and four providers: WorkHourNotificationHelper, UserRepository, MiscRepository and AppPreferences. Each get() call reads every provider fresh and passes the values to provideCoreSyncJob. That method calls instance.createFileUploadJob, null-checks the result with Preconditions.checkNotNull and returns it. The wiring is correct. The problem is that the names do not match the types. noteRepository, scheduleRepository and dataStore suggest notes, schedules and a data store. The class Javadoc and a constructor Javadoc exist only to say that networkMonitor is really the notification helper and which field holds which repository.

The fix is to rename the identifiers to match their types. The names become notificationHelper, userRepository, miscRepository and preferences, used the same way in the fields, the constructor, create, get() and the static provideCoreSyncJob. Once the names say what they hold, the explanatory Javadoc becomes redundant and misleading, so I trim the class comment to one line and delete the constructor comment. I considered keeping the odd names and improving the comments. That leaves every reader dependent on prose that can drift from the code, and these notes already exist because the names drifted. I keep the comment in provideCoreSyncJob about argument order, because it describes the contract with createFileUploadJob, which does not change. I also keep the "nothing is cached" note in get().

The main risk is order. Every parameter here has a distinct type, so a swap between constructor arguments or module-call arguments would fail to compile instead of silently miswiring. I still keep the order helper, UserRepository, MiscRepository, AppPreferences the same everywhere. The public signatures of the constructor, create and provideCoreSyncJob keep the same types and positions. Positional callers are therefore unaffected, and only parameter names change. Java does not bind arguments by name, so generated component code that calls create should still compile. I'd still confirm that nothing relies on these names through reflection.

The same kind of naming drift affects the sibling factories: UploadQueueFactory with dataProvider, schedulerProvider and similar names; UploadJobFactory with primary, secondary and tertiary; and DataSyncJobFactory with dataStore and cacheStore. I'm applying the same rename-and-trim approach there so that the family reads consistently. In DataSyncJobFactory I also fix the garbled "three a values" comment. Other factories in the project probably deserve a look for the same pattern.

For testing, behaviour should be identical. A test should build the factory through create with stub providers for each of the four types. It should check that get() passes exactly those instances to createFileUploadJob in the right positions, and that each get() call reads each provider again. A second case should confirm that a null from the module still triggers the checkNotNull message "Cannot return null from a non-@Nullable @Provides method".